EditProfileActivity carries several throwaway local variables that only copy a value before it is used once: a temporary name that is assigned straight into sSex, and a local URL that just repeats apiUrlHead before the API call. This noise makes the profile-editing code harder to read and keep tidy. The aim is to remove these redundant temporaries without changing any behaviour.

In the sex picker's dialog handler and in the code that loads the current profile, the result of am.getNameByOrder or am.getNameByValue goes into a local tmpName, which is then copied into sSex and displayed in mTvSex. In both API-calling blocks, a local apiUrl is set to apiUrlHead under an "ACTIONの指定" comment, and only then passed to caa.execute. None of these locals is read anywhere else, so they add nothing. I will assign the lookup result straight to sSex, pass apiUrlHead directly to execute, and drop the comment that only described the dead local.

I am not touching the call to am.getValueByOrder(list, tmpOrder), whose result is discarded. That may be a mistake, but removing it or using its value would go beyond this cleanup and needs separate checking. The evaluation order and the values passed stay the same, and so does exception handling, because the calls still sit inside the same try blocks. No test should need changes. A quick manual check that choosing a sex still updates the label, and that both API calls still reach apiUrlHead, is enough.